The Deezer login screen still hides its loading indicator through the old `showProgress` entry point on `WAApplication`, while the rest of the app is moving to one loading helper. When a login succeeds, fails or errors, the screen should dismiss its loading indicator the same way every other screen does. That keeps loading UI behaving consistently and lets the old entry point be retired.

In `FragDeezerLogin`, the login callback has three places where it hides the busy dialog. On success it does so after saving credentials and user info. On a failed login it does so before the toast. In `onError` it does so after clearing credentials. All three call `WAApplication.appInstance.showProgress(getActivity(), false, null)`. Many other screens and callbacks are switching to `showLoading` with the same arguments: Alexa login, favorites, wifi switching, Rhapsody posts and others. So the only thing needed here is to make those three calls use `showLoading` with identical arguments. If this file is left alone, it would break or diverge once `showProgress` goes away.

I keep the argument order, the null message and where each call sits. On success the hide still happens before the `getActivity() == null` early return, so a detached fragment gets the same handling as now. I leave the toasts untouched. I should still check that `showLoading` tolerates a null activity the way the old call probably did. A test should confirm the indicator is dismissed on all three outcomes: success, failed result and error.